The home screen activity has collected a lot of clutter that makes it hard to read and review: an unused import, a call whose result is thrown away, a null check repeated twice in one condition, a boolean written as a ternary that returns true or false, needless casts and local aliases, manual boxing, and RxJava callbacks written as raw types that cast their argument and forward it to a separate helper. I want this cleaned up so the code says what it means, with no change at all in what the screen does.

The activity works, but several spots make it harder to read than it needs to be. In onCreate, getIntent().getExtras() is called when savedInstanceState is null, and its result is discarded, so it does nothing. The nickname expression in the feedback string checks personalInfoCache.get(personalInfoCacheKey) == null twice in a row. setupDownloads passes settingInfo.isAllowDownloadRes() ? false : true, which is just the negation and sits right under a setWifiOnly call that already uses the negation. setMineBadge and showCourseBadge copy radioButton3 and radioButton2 into View locals only to call getVisibility, and then use the fields directly anyway. loadCourseTitle keeps a From variable and casts the result of executeSingle to Course. The push handler wraps the live id in Integer.valueOf before posting it.

The heaviest clutter is in the two RxJava subscriptions. Both the live-schedule loop and fetchCounselUserId subscribe with raw Action1 instances. Each call(Object) casts its argument and passes it to a second public method (scheduleAlarm, handleUserId, logError) declared inside the anonymous class. I'll make these Action1<LiveCourseSchedules>, Action1<ValueOfUserId> and Action1<Throwable>, and move each helper's body into call itself. The comment about isSetAlarm stops duplicate alarms should stay attached to the method that holds that logic. The error handlers stay empty, as they are now. I am only removing the cast and the indirection. I could keep the helpers and just add generics, but a one-line call that forwards to a helper adds nothing once the cast is gone.

This only compiles if the types line up, so I need to check a few signatures. Observable.from(coursesList) has to produce Observable<LiveCourseSchedules>, so coursesList must be declared with that element type. UserIdApi.fetchCounselUserId() must return an Observable of ValueOfUserId. Dropping the cast on data.getItems().get(0) needs getItems() to return a list typed as CourseRecommended, which I expect but should confirm. ActiveAndroid's executeSingle is generic, so assigning straight to Course should infer. EventBus.post probably takes an Object, so an int autoboxes to the same Integer that Integer.valueOf produced. The From import can go once loadCourseTitle chains the query inline, but I should make sure nothing else in the file uses From.

Behaviour must stay identical. The boolean rewrite keeps setPauseOnMobile true exactly when downloads are not allowed, and the else branch still sets both flags to true. The duplicated null check was redundant, so short-circuit evaluation is unchanged. Removing the getExtras call drops no side effect. Pushed extras are still read later from pushBundle, and the liveId comment still holds: the value is read but not removed. The View aliases pointed at the same objects as the fields. loadCourseTitle still leaves courseTitle untouched when no row matches.

No other file needs to change. The typed Action1 overloads of subscribe are the same ones the raw calls resolved to, so callers of these private methods see no difference.

For checks, I'd cover the visible behaviour. Alarms are scheduled once per course and skipped when isSetAlarm is already set. A failing schedule or counsel-id stream is still swallowed without a crash. initChatSupport runs only for a non-null ValueOfUserId. The mine and course red dots appear only when the tab is visible and carries the matching label. The download manager gets wifi-only and pause-on-mobile both false when resource downloads are allowed, and both true otherwise, including when settingInfo is null. A push with a positive liveId should still post MESSAGE_PUSH_LIVE_ID with that integer.